Dialogs reach the document controller through several differently named interfaces spread across packages, and each one uses its own callback method name (doAction, dispatchCommand, print, and others). The dialogs and the classes that handle their results should share one controller type with one uniformly named callback, so the scattered copies stop drifting apart.

InsertCrossRefDialog currently imports DocumentController from app.api.document.control. On confirm it builds a CrossRefInsertInfo, sending row 0 when nothing is selected, and calls control.doAction(cpi, 51, 0). Only after that does it store rememberInline. Other dialogs and handlers import same-named controllers from app.api.doc.control, app.doc.core.control, doc.api.controller and similar packages. They use doAction, dispatchCommand, dispatchCallback, applyDialogResult or print with the same (value, code, sub-code) shape. That is why the types can be merged into one interface, app.doc.api.control.DocumentController, with a single method, execute.

In this dialog I only change the import and rename the call. The action code 51, the zero sub-code, the row-0 fallback and the order relative to rememberInline all stay the same. The implementers, such as PrintMenuActions and DocumentCommandHandler, have to rename their overrides to execute, or the dialogs will stop reaching them. The remaining callers in other files need a look as well. A test should confirm that confirming the dialog still delivers code 51 with the CrossRefInsertInfo to execute, and that a missing selection is still sent as row 0.